In the profile editor, pressing "Salvar" with a PIN of only one to three digits closes the editor as if it had saved. Nothing is actually saved, and every edit to the name, colour and kids setting is lost. The form should stay open with those edits kept, so the user can finish the PIN and save. A complete 4-digit PIN or an empty PIN should keep working as it does now.

The Salvar button's onClick has a guard: `editName.isNotBlank() && (pin.isEmpty() || pin.length == 4)`. Only onUpdate sits under that guard. The `editingProfile = null` that follows it runs unconditionally, because the `if` has no braces. So a partial PIN skips the update and still tears down the editor, and the edit state goes with it. The nearby comment even describes this behaviour.

The smallest fix is to wrap onUpdate and the reset of editingProfile in one block under the same guard. An invalid PIN then leaves everything in place. Disabling the button while the PIN is partial is another option. I'm not doing that here, because the `enabled` condition only covers the name and loading. Changing it would also change the state of the button, which is beyond what the task asks. Blank names stay unsaved as before, and the button is already disabled for them. The existing comment needs to be reworded to say the form stays open.

The end-to-end test for editing a profile should type a 3-digit PIN and press Salvar, then check that the edited name "Lia Maria" is still shown. It should then type the fourth digit, save, and confirm that the edited profile appears and reaches the server.